The relation-fetching code for item units batches large key sets with the literal 999 repeated in several places. The batch size should come from the database's single shared bind-parameter limit, so the numbers cannot drift apart and stay in step with the real SQLite limit.

Right now, when unitsByItem holds more than 999 keys, the method builds an ArrayMap sized 999. It copies keys and values into it. Each time batchCount hits 999 it calls __fetchRelationshipunitsAsnetTsekTandroidItemsItemUnit on that batch and starts a fresh map. The same magic number appears in the size check, the initial capacity, the flush condition and the re-allocation. If one of them were edited alone, batches could overflow the bind limit or be cut unevenly. The real constraint is SQLite's maximum number of bind parameters, which RoomDatabase.MAX_BIND_PARAMETER_CNT expresses. I'm referencing that constant at all four spots rather than adding a private local constant, so the value lives in one place shared with the rest of the Room code.

I'll confirm the constant's value is still 999 so behavior doesn't shift. Probably the remainder flush after the loop needs no edit, since it doesn't use the number. The comment mentioning 999 can stay if the value holds. A test should pin down that a map with more than the limit's worth of keys (for example limit plus one) gets every key's units loaded. It should also check that no single query exceeds the limit. Exactly the limit should take the non-batched path.